The filter method on the submitted-story repository, and the view-model method that forwards to it, take three string parameters named key1, key2 and key3. Callers and readers have to check the doc comment to learn that these mean news type, category and language. This makes it easy to pass them in the wrong order. It also makes the one branch that calls its DAO method with language before news type hard to check by eye. The parameters should be named for what they filter on, and the filtering behaviour, including branch order and DAO calls, should stay exactly the same.

Today getFilter takes key1, key2 and key3, and a comment maps them to news, category and language, with an empty string meaning the filter is unset. The body is an if/else-if chain. All three non-empty calls getFilterData. After that come the pairs: news+category to getNewsCatFilterData, category+language to getCatLanfFilterData, then language+news to getlangusgeNewsFilterData. Then the single keys call getNewsFilterData, getCatFilterData and getlangusgeFilterData. When nothing is set it falls back to getAllData. Every filtered call passes "DRAFT" as the first argument.

The problem is only readability. Opaque positional names mean every reader has to translate each key back through the comment. The language+news branch is the worst case, because it calls its DAO with key3 before key1. That inversion is correct, but with numbered names it looks like a mistake. Renaming the parameters to newsType, category and language makes each call read as what it filters on, and it makes the inversion visible as intentional. I keep the existing comment that says the DAO takes language before news. I also shorten the doc comment, since it no longer needs to explain the key mapping. I keep its note that two-key branches win over one-key branches, using the new names in the example.

I could also tidy up the odd DAO method names, such as getCatLanfFilterData and getlangusge…, or switch to isNotEmpty. I'm not doing that here: renaming DAO methods touches other code, and the aim is a pure rename with no change in behaviour. The branch order, the "DRAFT" literal and every argument position stay exactly as they are.

The view model's getFilterData forwards the same three strings, so I rename its parameters the same way to keep the call sites consistent. Kotlin callers that use named arguments with key1, key2 or key3 would break. Most callers probably pass positionally, but that still needs a check. A test should pin down the dispatch. Each combination of set and empty filters should reach the expected DAO method. In particular, a news type and language with an empty category should call getlangusgeNewsFilterData with language first. And when news type is empty and both category and language are set, the category-language query should run.